Some features need to send trigger values to the backend together with the usual config request and store the server's reply as the app's config. Today the config request cannot carry trigger values, so the backend cannot tailor the config to them. Callers need a single request that sends the triggers once and saves the returned config.

ConfigRequestManager already builds config requests from prepareBaseRequestParams(ACTION_CONFIG), runs them through execConfigRequest on the io scheduler, and retries on failure, logging the retry count. Nothing lets a caller add extra parameters, so trigger values have no path to the server. I'll add a separate method that takes the triggers string, puts it into the request params under a "triggers" key, runs the same exec step, and saves the response with mSettings.saveConfig(response, true). I'll check whether true matches what the regular config path passes. I'm not reusing the retrying flow: this request should go out once, and a failure should reach the caller as an error of the returned Completable, with a log line, not loop silently.

Before saving, I build a JSONObject from the response so that a body that isn't valid JSON probably fails the Completable instead of being stored. An empty triggers string still gets sent as is, and the caller decides whether that makes sense. A test should confirm that the params include the triggers value, that the config is saved only on success, and that an error completes with failure and saves nothing.